GpsUtils logs under its own private tag, while other classes log under the app's shared Common.TAG. Filtering logcat by the app tag therefore misses its GPS-settings failures. Its log lines should appear under the same tag as the rest of the app, with the same messages.

GpsUtils keeps a private TAG constant set to "GpsUtils". It uses it in two places in the location-settings failure handler. One is the Log.i when startResolutionForResult throws a SendIntentException. The other is the Log.e for settings that cannot be fixed here. Code elsewhere, such as StationOverviewFragment, already logs with Common.TAG. So these two messages are the odd ones out, and this looks like a broader cleanup that makes the codebase consistent and drops unused or redundant pieces.

I could keep the local constant and just set it to Common.TAG's value. But then the tag string would live in two places that can drift apart. It is simpler to import com.dalsarex.agrimedia.common.Common, point both calls at Common.TAG, and delete the private field, since nothing else in the class uses it. The message text, the log levels and the Toast stay as they are. This is a logging-only change, so no behavioural test is needed. A compile check is enough to confirm that Common.TAG is accessible from here.